The keyboard height listener opens the "COLLAGE_MAKER_PHOTO_COLLAGE_GRID" shared preferences with a bare 0 as the mode argument in every call. Anyone reading it has to remember that 0 means private mode. The code should state that intent by name, so the file is easier to read and matches the cleanup going on in nearby classes, such as clearer names in the layout update task and the editor activity. Behaviour must not change: the notch and keyboard heights have to be stored and read exactly as they are now.

The listener handles a height delta in two ways. In one branch, and only while textFragment is non-null, it adds the stored "height_of_notch" value (default -1) to heightDelta. It posts a LayoutUpdateTask with that sum and also writes the sum to "height_of_keyboard". In the other branch it stores -heightDelta as "height_of_notch". Each of the four getSharedPreferences calls passes the literal 0. That works, but it is a magic number sitting right next to arithmetic that is already hard to follow.

I am replacing each 0 with Context.MODE_PRIVATE, which has the same value, and importing android.content.Context. I could also pull the repeated getSharedPreferences call into a local variable, or hoist the preferences name and keys into constants. Either would touch more of the logic than a readability pass needs, so I am leaving them alone. That includes the expression that reads height_of_notch a second time inside the putInt for height_of_keyboard. It still adds heightDelta to the same stored notch value as keyboardHeight, so the stored keyboard height and the posted one stay identical. The -1 default and the negation of heightDelta also stay as they are.

Nothing else in this file needs to change. Other files are getting similar renames, and LayoutUpdateTask's fields are now dialog and keyboardHeight, but its constructor still takes (TextStyleDialog, int), so the call here is unaffected. Any test should confirm the stored values do not change. With no stored notch, a delta of 600 should produce 599 for both the posted task and height_of_keyboard. A delta of -48 in the other branch should store 48 as height_of_notch.